The cancellation-policy composable is still reached through an extension on the opaque `sz1` object. The object exists only as a bridge to the kit's primary button, and its name says nothing. Callers should reach the policy item and the button by names that say what they are, so the `sz1` shim can go away.

Right now `sz1.l` is an extension function on `object sz1`. It forwards to `ComposeAccess.invokeComposable(PolicyContent, index, composer)`, which renders `CancellationPolicies.items[index]` with a padding of 16 and as selected. Its doc comment opens with the unclear name. `sz1` itself only wraps `AppKit.primaryButton` through `sz1.j`, so it adds an indirection and a meaningless name. I plan to delete the object. That means the extension has to become a top-level function, and I'll call it `cancellationPolicyItem`. I'll keep the parameter list exactly as it is so existing call sites only need the name changed.

The policy screen calls `sz1.l(null, 0, 0.0f, composer, 48)` and needs to switch to the new name. The button caller that uses `sz1.j` should call `AppKit.primaryButton` directly with the same arguments. After that, I still need to check that nothing else refers to `sz1`. `@Suppress("UNUSED_PARAMETER")` stays, because `modifier`, `padding` and `changed` are still ignored. A test should confirm that index 0 still renders the first cancellation policy with padding 16 and selected.